Tapping a notification opens the app on its default page, whichever notification it was. A new-version notification should land the user on the update screen, and an alert notification should land on the alerts screen. This should also work when the app is already open in the background. Without it, users have to find the right screen by hand after every tap.

Right now onCreate always loads the plain index.html asset, so the extras the notifications put on their intents never reach the page. The test already checks that the alert intent carries "fromAlert" and the update intent carries "openUpdate", and that both target MainActivity, so the information is there. The activity just ignores it. There is a second path too. If the activity is already running and the notification intent probably uses SINGLE_TOP (this still needs a check), the tap goes to onNewIntent, not onCreate. So handling it only at startup is not enough.

I'll add one helper that builds the URL from an intent. It appends "#update" when openUpdate is set, otherwise "#alerts" when fromAlert is set, otherwise nothing, and then loads the page. onCreate calls it with getIntent(), and an onNewIntent override calls it with the new intent. Update wins if both flags are set. A hash in the address is the simplest signal the page can read on load, and it avoids adding bridge calls. Whether the page's scripts actually route on #update and #alerts still needs a look.

The test should build the activity with the update intent and assert that the last loaded URL ends in #update. It should then deliver the alert intent through newIntent and assert #alerts.